The checkout repository methods that take a discount code off and apply or remove the user's credit are named as if they only read data (fetchDiscountCode, fetchUserBalance, fetchClubPoints). That misleads callers about what they do. Their names should match the actions they perform.

In CheckoutRepositoryImpl, fetchClubPoints actually calls checkoutService.removeCredit and fetchUserBalance calls checkoutService.applyCredit. fetchDiscountCode is the method the dialog's "remove discount code" click uses, and its use case's own doc says it takes the discount code off again. These are all mutations, but their names read as harmless lookups. The interface doc even describes "balance and club points" as if they were two separate values, which hides that these are really apply and remove of the same credit. I'm renaming to match what each call does: removeDiscountCode, applyCredit and removeCredit. That beats adding comments, because the misleading name is what every call site reads.

The bodies stay as they are, so behaviour is unchanged. Only names move, so the compiler catches every reference. The CheckoutRepository interface, its doc comment and the three use-case methods need the new names, plus GetUserBalanceUseCase's doc. The calls in CheckoutDialogFragment change with them. I'm leaving the use-case class names alone for now, even though FetchDiscountCodeUseCase and GetClubPointsUseCase still don't match, to keep this step small. Any fakes or mocks of the repository probably need the renames too, and that still needs a look. A test should confirm that applyCredit hits the service's applyCredit and removeCredit hits removeCredit, so the two aren't swapped.